Equality checks across the codebase call a mix of null-safe comparison helpers with unclear names, such as b36.t and CoroutineLauncher.areEqual. SpacedArrangement's equals is one of them. Readers can't easily tell what these calls do, so they should all go through one clearly named, standard null-safe equality helper.

In SpacedArrangement.equals, spacing is compared with rs3.b and reverseLayout with !=. The alignment field, a d95, is compared with b36.t, and the name gives no hint of what that does. Other classes doing the same null-safe object comparison use either b36.t or CoroutineLauncher.areEqual. The plan is to switch them all to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. I'm not writing yet another local wrapper, and I'm not calling alignment.equals directly, because that would change null handling. I'm also leaving rs3.b alone because it is a different kind of comparison on spacing.

The job here is just the new import and the one call in the alignment check. The rest of the condition and the early return stay as they are. Whether b36.t matched Intrinsics.areEqual exactly for null and non-null inputs still needs a check. A test should confirm that two arrangements with equal spacing, reverseLayout and alignment are equal, and that changing alignment alone makes them unequal.